Changing board and class from the profile's edit screen has no test coverage. After the change, the student's class on the server should be the newly picked one, the course should be kept, and the user should stay signed in rather than being logged out.

The profile test currently opens edit profile, types a new name, and taps tx_clear. It then checks only that the server's Name is "Riya Kapoor". Nothing checks the board-and-class path. A regression there could wrongly drop the session or leave the old class, and no test would catch it. I plan to extend the same test rather than write a new one, because the user is already signed in and on the profile. From there I reopen ll_edit_profile, tap tx_change_board, select a board through rSelectedUnselected, submit, pick "Class 12" and submit again.

The test should pin two outcomes. The student's ClassID on the server must be the class 12 id. The user token in Preference must still be non-null, which is how I judge "still signed in". This needs the Preference import in the test.

A related issue is in FireBaseDataController.insertLogoutActivity. It reads the static preference without assigning it, so it only works if insertDataActivity or isExist ran first. Otherwise preference is null there. Assigning it from Preference.getInstance(context) inside the method removes that ordering dependency. I still need to check which other flows reach this method.